In the screen where users fill in their social security details and attach ID card and household register photos, the photo result handling checks every returned result code against a bare -1. Readers have to rely on a comment to know that this means the picker or camera finished successfully, and the number is repeated in every branch. I want these checks written so their meaning is clear at a glance, with no change in behaviour: a cancelled picker or camera must still leave the photo slot unchanged.

Right now onActivityResult switches on requestCode. Case 1 hands the picked image to cropPhoto, case 2 crops the temporary camera file tempImg.jpg, and cases 4 through 11 fill the gallery or camera paths for idCardPositive, idCardTheBack, hujiHome and hujiOneself. Each branch first tests resultCode == -1. The code works, but the meaning of -1 lives only in the comment above case 1, and it is copied about ten times. That makes the checks hard to read and easy to mistype.

The class extends BaseActivity, which probably derives from Activity, so the RESULT_OK constant is inherited and can be used unqualified. It has the same value as -1, so swapping it in changes no behaviour and makes each condition self-explaining. I could instead pull the check into a guard before the switch, but case 3 sits between the branches I'm touching and I haven't confirmed it follows the same rule, so a shared early return could quietly change it. A one-for-one replacement in each branch avoids that risk. Case 3 still needs a look to see whether it compares against -1 as well, so the whole method ends up consistent. The existing comment saying -1 is Activity.RESULT_OK stays true, though it becomes mostly redundant.

Since the values are equal, nothing about cancel or failure handling moves. Cancelled results still fall through and leave imageInfoEntity untouched, and the data != null guards in the gallery cases stay as they are. A test should pin this down for each requestCode: RESULT_OK writes the expected imageInfoEntity field (or triggers cropPhoto), and RESULT_CANCELED leaves it unchanged.